The class-name check in MessengerClassLoader's loadClass is hard to read. It uses meaningless parameter names (str, z), a redundant identity-plus-equals comparison, and a bare log level of 3. We want it readable, with behaviour unchanged, so that maintainers can follow how the MessengerCompat name is served and what falls through to the parent loader.

Today loadClass(String str, boolean z) compares the requested name to "com.google.android.gms.iid.MessengerCompat". It first checks reference identity, then checks str for null, then calls equals. A match calls Log.isLoggable with tag "CloudMessengerCompat" and level 3, ignores the result, and returns MessengerCompat.class. Any other name goes to super.loadClass with the same arguments. Calling equals on the string literal covers all three cases in one expression: a null name gives false, and an identical reference gives true. So the logic stays the same. Level 3 is the value of Log.DEBUG, and using the constant states the intent.

I rename the parameters to name and resolve, to match ClassLoader's own signature. The related proxy and stub classes get the same kind of renaming. The isLoggable call, whose result is discarded, stays as is. A test should check three things: the GMS name returns MessengerCompat.class, a null name falls through to the parent rather than throwing here, and an unrelated name reaches the parent.